The alerts UiLambda dispatcher still points at helpers, dialogs, view models and settings keys that the app does not use, so the module cannot build. It needs to run against the app's real classes: the tracking service, the carrier map simulation options dialog, the carrier map view model, the profile PIN change flow, the day settings screen, Handler and coroutine Mutex. Each kind should keep its user-visible behaviour. A changed PIN must be exactly four digits, matching what the change PIN dialog asks for. Nothing else in the app needs the old transfer-session kind.

UiLambda picks its behaviour by `kind` and casts `target` and `extra` to whatever that kind expects. Today those casts and calls go through AppHelpers, DispatcherProvider, ViewExtensions, StringParsing, LooperDispatcher, MutexHandle and a set of dialog, binding and view-model types. None of them are the classes the screens and the service actually hand in. The behaviour of each branch is fine. The wiring is what breaks, so my job is to map each kind onto the real types and leave what it does alone.

For the service kinds, kind 0 still runs CheckOutCoroutine, now through `svc.launch(Dispatchers.IO)`, because the service is its own CoroutineScope. The location branch used to run a separate LocationUpdateCoroutine. I'm replacing that with what it amounts to on success: `svc.finishRequest()` first, then `ch(loc)`. That makes it the success counterpart of the failure listener, and the request is closed before the caller sees the fix.

Kind 2 is the simulation options dialog. The switch in DialogCarrierSimulationOptionsBinding is `switchClustering` and it maps to `setClusteringEnabled`. The carrier count comes from `etCarriersAmount`, using `toIntOrNull() ?: 0` so that empty or non-numeric text still saves 0. It is written under `SettingKey.SimulatedCarriersAmount` with `commit`, so the value is stored synchronously. The old code invoked an `onSaved` hook here. This dialog has no such hook, only `onCancelCallback`. A save must not also look like a cancel, so I clear that callback before dismissing, and dismiss only if the dialog is still showing. Kind 3 becomes CarrierMapViewModel posting `LaunchMode.Regular` and hiding the WarningPopup through the `hide` extension. The group-click kind now gets a GroupViewHolder whose `group` is nullable. I'm using `!!`, because a click can only come from a bound holder. If it is ever unbound, it fails loudly instead of handing null to the callback.

Kind 4 moves to EditProfileFragment and PinChangeDialog. There is no shared validation helper, so I'm adding `validatePin` next to the class. It returns ValidResult only for a string of length 4 where every character passes `isDigit`. Anything else returns InvalidResult carrying `R.string.dialog_change_pin_subheader`. That subheader already tells the user what is expected, so I resolve it with `getString` for the error dialog. An invalid PIN shows the error and leaves the change dialog open. A valid one is written under `PreferenceKey.UserPinCode` with `apply` before the dialog closes and the confirmation appears.

The remaining kinds are straightforward. The day-settings kind calls `activity.viewModel.updateDayData` directly. Kind 7 calls `removeCallbacks` on a plain Handler. Kind 8 calls `Mutex.unlock(extra)`, so `extra` has to be the owner token used at lock time, or the unlock throws. The last default kind marked a library transfer session inside a `synchronized` block. Nothing in the app sends that kind, so it becomes an empty branch, and every kind still returns Unit. The callers that build UiLambda instances, such as the location history view model and the map click handler, are being moved to the same packages at the same time. I still need to check that the kind numbers they pass match these branches.

Tests should pin down `validatePin`: four ASCII digits pass, while three or five digits, letters, and an empty string fail with the subheader resource. For kind 2, blank and garbage input should store 0, a number should store that number, the clustering flag should follow the switch, and `onCancelCallback` should be null afterward. The location branch should call `finishRequest` before it invokes the callback with the same Location.